The user list adapter still loads profile pictures through the in-house image loading, drawable and target helpers in the app.image, app.drawable, app.target and app.users packages. The rest of the app is moving off these to a common third-party image library and the standard AndroidX rounded drawables, and this adapter keeps the old packages in use. The list should load avatars through the same library as the other screens. Rows must look the same: a default profile placeholder while loading, then a center-cropped, circular profile picture.

Today the constructor creates a UserImageHelper only for its side effect and keeps no reference to it. In getView two loads target the same profile ImageView. The first is an ImageRequest from ImageLoader.with(context) with the default_profile placeholder. The second is a BitmapRequest built with asBitmap, centerCrop and the default_profile_round placeholder. It goes into an anonymous BitmapViewTarget whose onBitmapLoaded wraps the bitmap in a RoundedDrawable from RoundedBitmapFactory, marks it circular and sets it on profileImage. Every one of these types comes from the in-house packages that are being retired.

The comments screen, the grid adapter and the native app connect screen are making the same move. They use Glide.with(...).load(...), a DrawableTypeRequest<String> for plain loads, a BitmapTypeRequest<String> plus BitmapImageViewTarget for bitmap loads, and the androidx RoundedBitmapDrawableFactory. I'll follow that pattern here so there is one way to do this across the app rather than a fresh wrapper for this adapter. The request calls (placeholder, centerCrop, asBitmap, into) keep their names, so the call sites keep the same structure. The real change is the target callback. Glide's BitmapImageViewTarget delivers the bitmap through setResource, not onBitmapLoaded, so the override moves to setResource. With @Override kept, a wrong name fails to compile rather than quietly falling back to the default, non-circular rendering.

The UserImageHelper construction becomes new ImageLoader(context) from common.imageloader, the same type NativeAppConnect now uses. I still need to check that its constructor does whatever setup UserImageHelper did. The callback writes to profileImage rather than to the local view it was built with. I'm not changing that, but I want to confirm both refer to the same ImageView.

A test should pin down three things. While a row loads it shows the default_profile_round placeholder. After the load it holds a circular RoundedBitmapDrawable. Nothing in this adapter still imports the old app.* image packages.